The foundation helper classes expose their modifier functions and fields under single-letter names: a.b, a.e, c.a, b.R, d.R and so on. Call sites such as the chat list row, its snap dot and its unread badge read as androidx.compose.foundation.a.b(...) or a.e(...). From those calls you cannot tell that one paints a background and the other makes a region clickable. That makes the UI code hard to review and easy to misuse. The goal is for these helpers and their fields to carry descriptive names that match what they do. Every caller should read clearly, and behaviour should not change.

In ChatListItemContent the row card is built from clip, then a tinted fill via androidx.compose.foundation.a.b(card, color, Shapes.RECTANGLE), then a border element. The card is then made tappable through a.e(card, false, null, onClick, 7) and padded. The snap dot and the unread badge also use a.b to get their fill. The selection row uses a.e with the toggle callback. Inside the helper class a, b adds a BackgroundElement with a colour and a null brush. e takes a boolean, a label, a callback and a mask, and presumably resolves to the general click overload c. Nothing in these names tells a reader any of that.

The fix is naming, not behaviour. I am renaming inside class a: a and b both become background, and c, d and e become clickable. The brush and colour variants can share the name because their parameter types differ, Brush against long plus ShapeType. The three clickable variants also have distinct signatures. The one called from this file is (Modifier, boolean, String, Function0, int), and no other overload has that shape, so the call still binds to the same method. I could have picked distinct names like backgroundColor or clickableWithMask. Overloading matches how the Compose foundation API reads, and it keeps call sites short.

Other code has to follow. Class c's a becomes indication, and its static a becomes LocalIndication. The composed lambda class b gets named fields: indication, enabled, onClickLabel, role, onClick. d's R becomes scrollState. ContentLambda's call to a.e switches to clickable. The internal call from d to c inside a becomes a clickable-to-clickable call. That call has seven arguments, with a Role in sixth position and a Function0 in seventh, so it resolves to the general overload and not back to itself. Any remaining references elsewhere in the project to the old names still need a search before I finish.

On edge cases, I want every argument to keep its order: the false enabled flag, the null label and the mask 7 must all pass through unchanged to the renamed clickable. The Shapes.RECTANGLE shape must still go to the colour background, so the clip-then-fill order is kept. The card keeps its 20-dp rounded clip and border, and the rows keep their 12 and 8 padding.

A test should confirm the modifier chains are equal before and after. The chat row should still produce a BackgroundElement with the 0.055-alpha base colour, then a border, then a ClickableElement carrying the onClick callback. The badge and the snap dot should still get their Palette colours. Tapping the selection row should still call toggle.